The SDK crashes at startup when its native core library can't be loaded. Instead, the Java side should keep working in a reduced mode: log a warning, finish setting up device type and orientation, and keep user data and consent handling usable. User data should also be stored in the app's standard default shared preferences. Callers also need three things that are missing today. They need to read a meta-data value from the app manifest. They need to open the privacy center, where the privacy policy is an acceptable substitute. And they need to run the consent process and be told whether consent was given.

Right now the helper gets its SharedPreferences from `b_2.a(_application)`, a helper whose name is unclear. Every typed `GetUserData` and `SetUserData` overload goes through it, and so does `HasGDPRConsent`. During startup the helper registers its callbacks and then calls `Initialize()` directly, before it measures device type and orientation through the `WindowManager`. The content provider that loads `c++_shared` and `ivorysdk_core` is being changed to catch `UnsatisfiedLinkError`, so process start no longer dies at library load. But `Initialize()` is probably backed by the native core. If the core never loaded, that call throws `UnsatisfiedLinkError`, and setup still aborts before the window measurements.

My fix is to wrap only the `Initialize()` call, catch `UnsatisfiedLinkError`, and report it through `LogWarning`, in line with the error the provider logs. I could have the provider record whether loading succeeded and check that flag here. However, catching the error where it actually happens covers every reason the link can fail and adds no shared state. Everything after the call still runs as before, so device type and orientation are still measured.

For preferences I'm replacing every use of `b_2.a` with `PreferenceManager.getDefaultSharedPreferences(_application)`. This is the well-known AndroidX entry point, and other code reading the default preferences file will see the same data. The double setter's comment about storing raw IEEE 754 bits under a long key stays as it is. The matching getter still decodes the bits, so the encoding contract is unchanged. One thing I should check is whether the old helper pointed at the same preferences file. If it didn't, values already stored under the old location would stop being visible.

Next, the new entry points. `GetManifestValue` reads `ApplicationInfo.metaData` with `GET_META_DATA` and returns the value's `toString()`. It returns null if the bundle is missing, if the key is absent or null, or if `NameNotFoundException` is thrown. `ShowPrivacyCenter` can't show the native screens, so it falls back to `Ivory_Java.ConsentHelper.ShowPrivacyPolicyWebView()`. `StartConsentProcess` takes a new `ConsentProcessListener` and calls it synchronously. It passes true only when `GetUserConsentStatus` reports `ConsentGiven` for every value of `Ivory_Java.ConsentCategory`. One edge case is that an empty category set would report true. Another is that the listener fires on the caller's thread before the method returns, and callers should expect that.

Other pieces need work too. The `androidx.preference` import changes. I'm importing `Ivory_Java.SystemEvents`, and I still need to confirm that `Ivory_Java` and its nested types are visible from this file. The preference dependency has to be available in the build. `LogWarning` must be callable at that point in startup. The managed or native callers that expect these three methods probably need wiring in the files not covered here.

Tests should pin down several behaviours. First, startup without the native library completes and still sets the device type. Second, each typed user-data setter round-trips through the default shared preferences, including the double bit encoding and its default-value path. Third, `GetManifestValue` returns null for a missing key and the string form for a present one. Fourth, `StartConsentProcess` reports false as soon as any single category is not `ConsentGiven`, and true when all are.